Several view-model wiring helpers are named for the wrong job. The one that supplies creation extras to the Drava RIA view model is called a factory provider, and similar misnamed suppliers appear in other dialogs. Readers misread which producer fills which slot. The names should say what each supplier returns.

In this fragment the view model lazy takes its producers in the order store, factory, extras. The last argument is built by DravaRiaFactoryProvider from the owner lazy. It sits in the extras slot, and a separate DravaRiaDefaultFactoryProvider already fills the factory slot. So the name claims one thing while the position implies another. That is easy to "fix" the wrong way, for example by swapping the arguments. The confusion already shows in EditAffirmationDialogFragment, where the secondary view model's creationExtrasProvider returns the factory and its defaultViewModelProviderFactoryProvider returns the creation extras.

I rename the class to DravaRiaCreationExtrasProvider and leave its body and its constructor taking ownerLazy as they are. The argument order stays store, factory, extras here, because that order already matches. The class file moves under the new name. Other call sites get the same treatment: ImageCropDialog's lifecycle-named supplier becomes CreationExtrasSupplier, and EditAffirmation's secondary lazy gets its arguments swapped. A test should check that each view model is built with the owner's store, the expected factory and the owner's extras.